The view-binding class for the Q&A list item assigns each of its views through a shared helper whose one-letter name says nothing about what it does. A reader cannot tell at a glance that these are required, typed view lookups. The other binding classes in the app are being moved to the descriptively named lookup methods. This one should match them. Every field must keep exactly the same id, description text and view type it has today, so nothing changes at runtime.

Right now the `QaAdapter.ViewHolder` binding constructor fills seven fields by calling `Utils.c(source, id, "field '…'", SomeView.class)`. Those fields are `mNewsTitle`, `mQuestioner`, `mCompanyAddress`, `mMainContainer`, `mLikeButton`, `cvLike` and `cvShare`. Each call finds a view under `source` by id and hands it back as the given class. The name `c` is unclear and hides that intent. The `NewsAdapter`, `AgentsAdapter` and `RegisterActivity` bindings are being moved to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so this class is now the odd one out.

I am calling `findRequiredViewAsType` directly with the same four arguments. I considered a small local wrapper, but it would only add another name to learn, and the other binding classes call the Utils method straight. Every lookup here is typed, and nothing uses the untyped `Utils.b`, so I only need the typed form. I keep each id exactly as it is. That includes `mCompanyAddress` staying on `R.id.tv_qa_answer`, even though the names do not match, because changing the mapping is not part of this job. I also keep the types: `ZawgyiTextViewWithBold` for the question, `CardView` for the container and `MaterialCardView` for the like and share cards. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature. The other classes probably depend on it too.

A test should inflate the Q&A item layout, build the binding, and check that all seven fields are non-null and of their declared types. It should also check that a layout missing one of the ids still fails, with an error that names the field from its description string, such as `field 'cvShare'`.